When banner close mode 2 holds back a type-2 banner request, the request is replayed on dismiss without the activity it was made with. The ad manager then runs without an activity. The replayed request should carry its original activity, as a direct request does.

Under close mode 2, `BannerManager.showBanner` for a type-2 request probably stores only the request parameters and defers the work to `onDismiss`. The replay then likely depends on whatever activity the plugin already holds. If `setCurrentActivity(null)` has run in the meantime, `MaxAdManager.activity` stays null and the replayed show has nothing to attach to. The fix is to store the caller's activity together with the held request and hand it to the ad manager when the request is replayed. Reading the current activity at dismiss time would not work, because it may already be cleared or may point to a different screen.

A test should start an activity, route the launch so the ad layer opens, and register a `MaxAdManager` as the only plugin. It should set the config to close mode 2, whose key is an unclear empty string, together with `force_show_all`. Then it calls `showBanner` with type 2, clears the manager's activity, calls `onDismiss`, and asserts that `max.activity` is the original activity.